Dialog calls across the app pass bare integers like 0, 1, 2 and 3 to the MessageDialog constructor to pick the dialog style. A reader has to know that 3 means a warning and 2 means success, and a wrong digit still compiles and quietly shows the wrong icon. The RBL history adapter has several of these calls, for network-failure and refund-validation results. The wanted outcome is that every call site states the dialog kind by name, while the dialogs look and behave exactly as they do today.

In this adapter, MessageDialog is built with a literal int in four places. The network-down branches of the keep-alive and refund-validation requests pass 3. The validation response handler passes 2 when the response is "VRTAV0" and 3 otherwise. Other files follow the same pattern: 0 for a confirm prompt, 1 for failure, 2 for success, 3 for warnings. The meaning lives only in the reader's memory of MessageDialog's internals.

I plan to refer to the type through named static constants on MessageDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. They must keep the same integer values the call sites use now, so nothing changes on screen. I considered switching to an enum or to typed factory methods. Either would mean changing the constructor signature and any code that stores or compares the type, which is a larger and riskier edit for a purely readability-driven change. Int constants, perhaps with an IntDef later, keep the constructor as it is. I still need to check how MessageDialog defines and switches on these values before relying on the mapping.

The same substitution has to be applied everywhere a literal is passed: the transfer, history, contact, register and other screens. Otherwise the codebase ends up half-converted. A simple check is that each constant equals the literal it replaces, 0 through 3 in the order above. A small test pinning those values would catch any accidental renumbering that silently changes dialog icons.